The MMKV initialization in SmartHomeClient calls MMKV and SoLoader through unclear single-letter names like MMKV.u, MMKV.b_2, SoLoader.k and MMKV.l. It should use the libraries' documented public API names, so the startup code is readable, matches the real library interface and stays easy to maintain.

Today initializeMMKV passes a loader object of type MMKV.b_2 to MMKV.u. Its loadLibrary first tries the system loader. On any Throwable it logs "fatal" and falls back to SoLoader.k(context, 0) and SoLoader.p(libName), and only logs an IOException there. Afterward it calls MMKV.l(). These names say nothing about intent, and the same pattern is probably repeated elsewhere. MMKVInitHelper, AndroidIdCompat and StdPluginCommonUtils move to MMKV.initialize, mmkvWithID, decodeString and encode in step with this, so I map the same way here: MMKV.initialize with an MMKV.LibLoader, SoLoader.init and SoLoader.loadLibrary, and MMKV.disableProcessModeChecker.

The control flow stays exactly as it is. The Throwable catch, the SoLoader fallback, the IOException-only logging and the tag "MMKVInit" are untouched, so behavior only changes if the mapping is wrong. The main risk is a mismatched mapping, for example l not really being disableProcessModeChecker, so I'll check it against the library's signatures. A test should confirm that initialization still succeeds and that the fallback path is still reached when the system load throws.